Colouring on the paint screen is not wired together. The touch handler that draws strokes and flood-fills expects one canvas type, with its own names for the brush width and for swapping in a new picture. The screen creates and configures a different canvas type. So a touch on the picture does not reliably reach a canvas the handler can work with. I want one canvas object that the screen sets up and the touch handler draws on. The brush width the user picks should be the one strokes and dots use, and a completed fill should replace the shown picture as before.

Right now `onTouchEvent` casts `this.captured` to `coloring.ColoringCanvas` and reads that type's `Mode`, `strokeWidth` and `updateBitmap`. The paint activity, though, imports `drawing.ColoringCanvas`, sets `paintColor` and calls `setDrawMode` with a `DrawMode` enum. These are two separate types, so the canvas the screen holds cannot be the object the dispatcher casts. Whatever lands in `captured` either fails the cast or was never the one the user's colour and mode settings went to. The root cause is that the canvas is spread across packages under different member names.

I'm consolidating into a single `app.paint.ColoringCanvas`. It holds `mode`, `paint`, `canvas`, `bitmap`, `color`, `brushSize` and `listener`, plus an `applyBitmap(picture, first)` that makes a mutable copy when needed, shows it, and clears history only when `first` is true. Its constructor builds the dispatcher with itself as the captured object, so the cast here matches by construction.

In this file I retarget the type and the `Mode` constants, replace `strokeWidth` with `brushSize`, and replace `updateBitmap` with `applyBitmap`. I could keep a `strokeWidth` alias on the new class so this file barely changes. But then there would be two names for one value that the activity already calls `brushSize` (default 25.0f, the same default the canvas uses), and they could drift apart. One name is cleaner.

The behaviour on each path should not change. On ACTION_DOWN the paint is set to the canvas colour, anti-aliased, stroked, with width `brushSize`. On ACTION_UP in draw mode, the in-bounds check on `f`/`f2` against the bitmap size still gates the dot. The dot's stroke width and oval extent are both `brushSize / 2.0f`, and the oval's top-left corner is at the touch point; I'll update the comment's wording to the new name. The fill path still builds the bitmap from `fillSession.toBitmap()` and passes `false`, so undo history survives, and the listener is still called after the replacement. I also need to check that the `Mode` comparisons still mean the same: non-`FILL_COLOR` and non-`DRAW_CANVAS` return early.

Outside this file, the activity has to switch its import and use `color` and `setMode(Mode.DRAW_CANVAS)`. Any other users of the old `coloring` or `drawing` canvas types probably need the same treatment and still need a look. A test should pin down several things. A down event sets the stroke width to `brushSize`. A tap in draw mode inside the bitmap draws an oval `brushSize / 2` wide starting at the tap, while a tap outside draws nothing. A completed fill leaves the canvas showing the filled bitmap with history kept, and notifies the listener only afterwards.